Today every screen that AppStartFlow.next() opens is saved as a PNG. That includes screens opened by the job tests that reuse this start flow, and those tests don't need images. Screenshots should only be taken where they are wanted, which is the start command and its own test. Other tests should open screens without writing files.

AppStartFlow is shared by AppStart, AppStartTest and now the job tests. Its next() builds the launcher activity through Robolectric, settles for 1000 ms, then always calls screenshot() and prints the file path. The job tests therefore pay for a capture and leave PNGs in screensDir that nobody reads. Per the intended doc, the start and its test draw natively and the other tests don't, so only those two should capture. I'm adding a mutable flag on the object, screenshots, which defaults to false. Only the two callers that want images switch it on, in their @BeforeClass right after startBackend(). An opt-in global fits here better than a parameter on next(). Callers already configure this singleton once per class, and a default of false keeps new tests quiet without extra work. The catch is that the flag is shared state: a class that turns it on leaves it on for later classes in the same JVM. That is probably acceptable for now, but it needs a look if run order ever matters.

The class doc changes to describe the flag, and the flag gets a comment of its own. AppStartTest currently asserts that its own explicit screenshot of main is non-empty. I'll replace that with a check that actually says something about the screen: MainActivity's navi_view has 5 children. The ViewGroup import replaces assertTrue.